The battle sprites keep each frames-row value in fields with meaningless names such as spareA through spareF, extraX and extraY, flipped and spareI. Column 9 is the step code that decides what a script does when its step's animation ends, and it still lives in a field called spareB. That makes the battle scripts hard to read and the tests hard to follow. The row values should carry names that say what they mean, in both the hero and enemy script code. The special-steps tests must keep checking the same step codes under the clearer name.

Today both Hero.playAnim and the matching Enemy row loader copy columns 8 to 13 and 15 of hitData into generic fields. Column 9 goes into spareB, and both update loops switch on spareB to pick the end action. The enemy's end actions are -1 to remove, 0 to loop, and 1 to move to the next row. The hero has its own codes, such as -16, and end codes -1, 30, 38 and 40 that return it to idle. Column 12 times ten goes into extraX and acts as an attack percentage. Enemy.rollChance fills extraY, spareI and flipped, but these are really attack power, status and a critical flag. Hero.drawShadow actually draws the HP bar. None of these names tell a reader what the value does, and the comments have to explain each one.

I'm renaming the fields for what they do: nextGroup, stepCode, hitType, sparkKind, attackPercent, statusCode, hitLimit, attackPower, hitStatus and critical. I'm also renaming drawShadow to drawHpBar and getSpareI to statusForCode. I could just add better comments and keep the old names, but the tests and any debug paths reach these fields by name through strings, so the names are part of how the code is read and checked. A rename is cheaper in the long run than comments repeated everywhere. It is purely mechanical, and no value or control flow should change.

The risky part is everything that names these fields indirectly. SpecialStepsTest reads them by string path, through until(emu, "battle.leader.spareB", …) and Emu.get(foe, "spareB"). The compiler won't catch those, so they have to be updated by hand to "stepCode". Any other test or tool that reads spareB, extraX, flipped and the rest by reflection needs the same check. Callers of drawShadow and getSpareI, and the field declarations, probably in Sprite, have to follow too. Fields I am not touching stay as they are, including spareY, spareZ, spareG, spareH and spareU, and the tests keep using them.

For the tests, the same sequences must hold under the new name. The leader's grab reaches step code 15, then 16, with damage applied only at 16. A one-HP hero still dies at 16 and loses homing. The enemy's step-code sequence is collected while actionState is 5. A hero reaches 38 with the camera shaking, and -13 after two fire taps. If all of these pass with unchanged numbers, the rename kept the behaviour.